The default implementations in the DictionaryRepository interface no longer compile. The DictionaryModuleTables and DictionaryEntrySearchBatch classes now use different constructor parameter names, and the interface still passes the old ones. It should build again, and the behaviour of the defaults should stay as it is.

The interface has two default bodies that build value objects with named arguments. readModuleTables builds DictionaryModuleTables from hasDictionaryTable and hasWordsTable, passed as hasDictionaryTable and hasWordsTable. The fallback search builds a DictionaryEntrySearchBatch with entries, nextRowOffset and reachedEnd. Those classes now name their parameters dictionary, words, hits and exhausted. The named arguments here have to follow, or the module fails to compile. nextRowOffset keeps its name, so the fallback still hands back rowOffset unchanged. I considered switching to positional arguments to avoid the coupling, but named arguments make it clear which boolean is which, so I am keeping them.

Behaviour does not change. The words flag still comes from hasWordsTable, whose default is false. The fallback still returns an empty hit list and marks the search as exhausted. Implementers that override these methods and call the constructors probably need the same renames, which still needs a look. A test should check that the default search returns no hits, keeps the row offset and is exhausted, and that readModuleTables reports both flags correctly.